The price history task no longer fits the current client and logging code. It calls an endpoint method and a logger that the other API tasks are dropping. It should build and run against the current client interface. Its errors should be recorded the same way as those of the sibling tasks.

Right now `PriceHistoryTask` checks `SessionManager.getInstance().isSignedIn()`. If signed in, it calls `ApiClient.endpoint.getPriceHistory(userId, request).execute()`. If not, it builds an `ApiResponse` with status 2002. On `IOException` it returns status 1000 with the exception message and reports it through `Logger.e`. The sibling tasks (`MySellsTask`, `GetTradeOffersTask`, `TradeOfferDetailsTask`, `AddTradeOfferTask`) are moving to `FileLogger.error` and to different endpoint method names. So this task has to follow, or it stays tied to a logger and a client shape the rest of the code is leaving behind.

I will keep the control flow, the 2002 and 1000 codes and the message text exactly as they are. I will change only the logger call and the endpoint method, which becomes `openCase(userId, request)`. I could keep a thin `Logger` shim instead. That would split logging between two paths, though, so I will switch directly as the other tasks do.

The name `openCase` is unclear for a price-history request. I still need to confirm that it accepts the same `Item` request and reaches the price-history route. A test should pin down three things:
- a signed-in call goes through that endpoint with the session's user id;
- a signed-out call yields 2002 without any network call;
- an `IOException` yields 1000 and is logged via `FileLogger`.